The post list widget shows posts in the wrong order, or fails while sorting them, because their created times are read as ints. These times are probably millisecond values that do not fit an int. Posts should appear newest first, matching their real creation times.

Before building the list, PostListRemoteViewsFactory sorts inputResults with a comparator that reads POST_EXTERNAL_CREATED_TIME through getAsInteger into int locals. It then orders by descending time: equal times give 0, and an earlier lhs sorts after rhs. External created times are probably epoch milliseconds, so they need a long. Read as an int, the value is probably narrowed, which can wrap and reverse the order. Depending on how ExtendedContentValues converts values, the read might instead return null, and unboxing that would crash the sort.

The fix is to read both sides with getAsLong into long locals and keep the descending ternary as it is. I could swap the ternary for a library compare, but the existing comparison is already correct once the operands are longs. A test should feed the factory posts whose created times are beyond the int range and assert that they come out newest first.